Every logging call in ApiLogger, and the web token cache write in WebManager, spins up a fresh single-thread executor that is never shut down. Each executor keeps its worker thread alive after the task finishes, so a busy session piles up idle threads and the memory they hold, growing with every logged request. The background work itself should stay the same: it should still run off the caller's thread and do what it does today. The threads should simply go away once their task is done.

In ApiLogger, three methods hand a Runnable to Executors.newSingleThreadExecutor().execute(...) and drop the executor right away. The first is the formatting method that calls formatMessage, the second is saveRecord, and the third is the non-release method that branches on data.startsWith("result:"). WebManager does the same when it writes the token to the "dravadex_web_token" MMKV store. A single-thread executor's worker is not a daemon thread and does not time out, and nothing ever calls shutdown on it. Each call therefore leaves one parked thread behind for the life of the process, and saveRecord and the logging paths run on every request.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() straight after execute. shutdown() does not cancel work that is already queued. It only stops the executor from taking new tasks and lets the worker thread end once its one task is done. Timing, ordering and thread-hopping behave exactly as before. A shared static executor would cut thread creation further, but it would also change concurrency: saveRecord's read-modify-write on the string list would run in sequence instead of in parallel. That is a behaviour change I don't want to fold into a leak fix. I also keep the existing comment that says each call creates a new executor, since that is still true.

Edge cases: saveRecord's early return on null or empty data comes before any executor is made, as does the AppConfig.isRelease() guard in the third method, so neither path creates anything to shut down. A test should check that the record still ends up in the MMKV list after the call, and that the live thread count does not grow over many repeated calls.